Feature-flag config code refers to Gson's JSON object and Gson instance through the unclear names p_2 and j_2. `LaunchDarklyConfig.hashCode` also reaches into an unclear field `A`, while equality compares the objects themselves. The config should use Gson's public JSON object type throughout, so it is readable and easy to maintain. Its hashing should also follow the same notion of equality as `equals`.

`LaunchDarklyConfig` holds `userCustom` and `appCustom` as p_2. `hashCode` folds in `p_2Var.A.hashCode()`, treating a null custom as 0, while `equals` compares the custom objects directly. The field named A is unclear. Hashing through it ties the class to an internal detail rather than to what equality means. I switch the fields and constructor to `JsonObject` and hash the objects themselves. `JsonObject` defines `equals` and `hashCode` over its members, so configs whose custom JSON has the same members are equal and share a hash. The null-to-0 handling and the 31 multiplier chain stay as they are.

The constructor signature changes, so every caller has to pass `JsonObject`. `ConfigFactory` builds the customs by parsing identity strings with `JsonParser.parseString(...).getAsJsonObject()`. Its `buildDefaultAttributes` uses `addProperty` in place of the unclear H/G setters. Other users of p_2 or j_2 across the project still need a look. One edge case is custom JSON that is not an object: `getAsJsonObject` throws, and I should check whether the old parse path behaved the same. A test should pin down that two configs built separately from identical custom JSON strings are equal and hash equally. It should check that configs with null customs hash consistently, and that differing custom members make the configs unequal.